Several fragments import shared helpers under aliases: the view visibility extensions from app.ui are renamed to showView and hideView, the rounded image loader becomes load, onTextChanged becomes setOnTextChanged, and some classes are also renamed, such as the password transformation and the celebrity slider adapter. A reader can't tell from a call site which helper actually runs, and a grep for the real name misses these uses. The aliases should go, so every call site uses the helper's real name. Behaviour must stay exactly as it is today.

In the order details fragment, app.ui.hide and app.ui.show are imported as hideView and showView, and loadRoundedWithPlaceholder is imported as load. The state handler calls them to toggle the shimmer and content, and bindOrderDetails uses them for the store image, discount, reorder button and call-vendor button. The aliases add nothing. They hide the real names, and `load` is generic enough that a reader could easily take it for some other image-loading call. The same pattern shows up in the orders list, forgot-password, login, home and password-edit fragments. The password-edit fragment already imports onTextChanged under its own name, so the codebase isn't even consistent with itself.

The fix is to drop each `as` clause and rename the call sites to the imported name. I could instead add named wrapper extensions to match the aliases, but that creates two names for one behaviour, which is the problem I'm trying to remove. Real names also make these call sites show up when someone searches for usages of app.ui.show or app.ui.hide.

One case needs care. A bare `show()` or `hide()` on a View might resolve to something other than the app.ui extension. View has no member with those names, so the imported extension should win. binding.shimmer.root is probably a View as well, but I still need to confirm that none of these receivers gets a member show/hide from a custom subclass, because a member function takes precedence over an extension. The same check applies to `onTextChanged` on the edit texts and to `loadRoundedWithPlaceholder` on the ImageView. In HomeFragment, using the name CelebritySliderAdapter directly must not collide with any other import or class called CelebritySliderAdapter. The password-edit fragment keeps `PasswordTransformation()` and already uses onTextChanged unaliased, so that change is purely a rename.

Nothing should change at runtime. The discount text still hides when it is empty or "0". The reorder button still hides only for the literal "no". The call button still hides when the phone is empty and otherwise gets its listener. The order id still reads with a leading space. The best check is that the project compiles cleanly. A test around handleDetailsState should pin down the visibility of the shimmer and content for LOADING, SUCCESS and ERROR, and a test of bindOrderDetails should cover the reorder and discount branches, so the rename can't quietly change which helper runs.